The virtual background controller still calls the old file-utility helper to get the temp directory and to delete the temp JPEG it writes when a bitmap background is added. The rest of the code base is moving to the new shared utility class. This path should use that class as well, so it keeps building and behaves the same as before.

When a bitmap is supplied, the controller writes it to a temp JPEG at quality 100 in the temp directory. It passes that path to ZmVirtualBackgroundMgr.onAddItem and then deletes the file whatever onAddItem returns. The directory lookup and the delete both go through AppFileUtils. Helpers are being consolidated across the project, and the share helper check in the whiteboard dialog is moving the same way. So these two calls should point at FileUtils2, which probably offers the same getTempDirPath and deleteFile signatures.

I am keeping this a straight substitution. I am not reworking the flow, for example by passing the bitmap directly, because the manager takes file paths. StringHelper.safeString still guards a null directory. The unconditional delete after onAddItem stays. I still need to check that FileUtils2.getTempDirPath resolves to the same directory and that deleteFile tolerates a missing file. A test should check that adding a bitmap returns SDKERR_SUCCESS when onAddItem succeeds and leaves no temp file behind in either case.